The date range helpers in DateUtil give wrong boundaries. The start-of-week date depends on the device locale, so on a Sunday in locales whose week starts on Sunday it jumps forward to the next Monday, not back to the current week's Monday. The end-of-month and end-of-year values on API 26 and above come out as midnight at the start of the last day, which drops that whole day from any range. Weeks should always run Monday to Sunday, and period ends should cover the full last day.

The week start builds on a Calendar from Calendar.getInstance(), sets the hour, minute and second to zero while leaving the milliseconds unchanged, then sets DAY_OF_WEEK to MONDAY. How that set resolves depends on the Calendar's firstDayOfWeek, which comes from the locale. With a Sunday-first locale, a Sunday counts as the first day of a week whose Monday lies ahead, so the result moves forward. If I set firstDayOfWeek to MONDAY on that calendar before the DAY_OF_WEEK set, the week is pinned to Monday through Sunday whatever the locale, and Sunday resolves back six days. I prefer that to doing arithmetic on the day-of-week number because it is one line and keeps the existing set call. The comment needs updating to match. Whether other week code, such as a week-end helper, relies on the locale in the same way still needs a check.

For the month and year ends on API 26 and above, the LocalDateTime chain applies LocalTime.MIN after lastDayOfMonth or lastDayOfYear. That gives 00:00 on the last day. It should be LocalTime.MAX. The pre-O Calendar branches probably need checking to confirm they also land at end of day. Tests should fix a Sunday date in a Sunday-first locale and expect the previous Monday. They should also check that the month and year ends carry an end-of-day time, including for February in a leap year and for December 31.